Several audio player activities, this one among them, use meaningless local and parameter names. The service connection callbacks take an `arg0` parameter, and the share-message code calls the current service track `item1`, even though another block nearby reuses that same name for the playlist's item. Rename them to say what they hold, with no change in behaviour.

In this activity, both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Neither reads the parameter. One only clears `serviceBound`, and the other clears `cacheBound` and nulls `trackInfoTask`. `className` matches the usual naming for that callback and costs nothing. The share-message builder checks `audioService.getCurrentItem()` and, if that item `isRemote()`, appends its `uri` to the message. That local is called `item1`. The `else if` branch for the playlist declares its own `item1` from `playlist.getCurrentItem()`, and having the same name for two different sources makes the code hard to read. I'm naming the service one `playingItem`. I'm leaving the playlist branch's `item1` as it is, because it already sits in its own scope.

This is only a rename. Conditions, the `!title.equals(getString(R.string.no_track))` check, and the message concatenation all stay the same. The sibling activities need the same treatment so they stay consistent. No new tests are needed. The existing share-message behaviour should still hold: the title prefix, then a space, then the remote URI.